The main activity no longer lines up with the consolidated shared classes. It still imports the settings observer and the web view helper from their old library packages. It also calls the activity handler accessor by its old name. The rest of the app (the connect fragment, the dialogs, the stop waiter) has already moved to the unified packages, so this screen is the part left behind.

I want the main activity moved onto the same shared helpers so the app builds as one. Its behaviour should not change:
- the boost waiting and timeouts still work,
- pausing or destroying the screen still cancels pending work,
- the connect menu item still updates on the UI thread,
- the selected profile id is still saved and reported.

Today `MainActivityV2` pulls `SettingsObserver` from `lib.app.base.analytics` and `WebViewHelper` from `lib.common.web.util`. It schedules all of its delayed work through `getHandler()` from `ImmersiveFragmentActivity`. That work covers the boost readiness waits after `prepare()` and `requestBoost()`, the connect menu update, and the cleanup in `onPause` and `onDestroy`. The neighbouring code has already moved. The dialogs use `app.common.ui.web.WebViewHelper` with its `Callback`, the connect fragment now gets its handler from the new `BaseFragment` as `getHandler()`, and `StopWaiter` calls `owner.getHandler()`. This activity still points at the old names, so it has to follow.

The fix is mostly a rename. I point the web helper import at `app.common.ui.web.WebViewHelper`. I replace the observer field with `LanguageManager` from `app.core.base.analytics`, which uses `setOnLanguageListener` in place of `setListener` and `detect(context)` in place of `register(context)`. The handler accessor on the activity side is `getMainHandler()`. I have not confirmed that `ImmersiveFragmentActivity` exposes it under that name, so that needs a look. I keep the field name `settingsObserver` so the `onCreate` wiring barely moves. Renaming it would only add churn.

Every `postDelayed`, `post` and `removeCallbacksAndMessages(null)` has to move to the same accessor together. If the activity posted on one handler and cleared another in `onPause` or `onDestroy`, the boost timeout runnables could fire after the screen is gone. The `paused` check inside the first delayed runnable partly guards against that, but the second runnable has no such check, so matching handlers matter. `updateConnectMenuItem` must still land on the main looper, because it touches the toolbar menu.

For the listener, I need to check that `LanguageManager`'s callback still hands over the profile id string. The body stores that id in default shared preferences and logs it through `eventTracker` under keys from `StringDecoder.decode`. If the callback argument means something else now, the preference and event would silently get wrong data. `detect` runs on the application context as before. No unregister call appears in `onDestroy`, and this change keeps it that way. Whether `detect` needs a matching teardown is worth checking in `LanguageManager`.

A test should pin these points:
- The activity builds.
- Pausing the activity while a boost wait is pending stops the delayed callback from running.
- Destroying the activity clears pending callbacks.
- `updateConnectMenuItem` changes the menu item on the main thread.
- Firing the language listener with a profile id writes it to preferences and logs one event carrying it.